The theme code still carries a dark colour scheme and a `dark` parameter that nothing uses. The only caller, `EierApp`, always passes `false`, so the app always shows the light palette. The unused scheme and the system-dark-mode default make it look as if dark mode is supported when it is not. The app should keep looking exactly as it does now, always light, while the theme setup honestly reflects that.

Today `EifrigTheme` takes a `dark` flag that defaults to `isSystemInDarkTheme()` and picks between `DarkColors` and `LightColors`. The only call, in `EierApp`, passes `false`, so `DarkColors` is never reached. It also defines only primary, onPrimary and secondary, and leaves the rest to Material defaults, so it was never a worked-out palette. I could wire the flag to the system setting instead. But that would suddenly expose an untested dark look across the app, which is a design decision and not cleanup. So I drop the parameter and the dark scheme, and always hand `LightColors` to `MaterialTheme`.

Once the parameter is gone, the `isSystemInDarkTheme` and `darkColorScheme` imports become unused and go too. The call site becomes `EifrigTheme { … }`. I should search the project for any other `EifrigTheme` callers, such as previews or tests that pass a boolean, since they would stop compiling. I'm doing the same kind of dead-code sweep elsewhere: removing the unused `ColorGrid`/`COLOR_PALETTE` and `checkForUpdateManually`, plus the imports they alone needed. The outcome to verify is behavioural sameness. The app renders with the light scheme whether or not the device is in dark mode, and a build with no unused-import or missing-symbol errors is the main check.